The face-detection card tasks in the registration screen, ShowFaceCardTask and HideFaceCardTask, cannot be handed to a coroutine launcher as the block to run. Callers start work on the IO dispatcher, but these tasks change views, so they must touch the UI on the main thread. The goal is that they can be launched directly as coroutine blocks and still update the card safely.

Right now ShowFaceCardTask and HideFaceCardTask are plain classes holding a RegisterBase and exposing a suspend run() method. run() sets cardDetection's visibility, sets the textDetection text in the show case, and updates the facePhoto flag in the "User" prefs. Nothing in either class chooses a dispatcher, so they can only be used by calling run() from a caller that is already on the main thread. I want callers to pass the task straight to launch as a suspend (CoroutineScope) -> Unit. I'm doing this by having each class implement that function type and override invoke to switch to Dispatchers.Main with withContext before calling run(). Putting the thread switch inside the task means the IO-side launcher doesn't need to know the task touches views. I'm also adding an optional Continuation<*> constructor parameter, defaulting to null, and importing Continuation. It isn't used yet; it just keeps the constructor shape open for callers that might pass one.

run() stays as it is, so any code that already calls it directly behaves the same. The call sites that will launch these tasks are probably in other changed files and still need a look, to confirm they really launch on Dispatchers.IO. A test should confirm that invoking either task from an IO context changes cardDetection's visibility on the main thread and stores the matching facePhoto value.